The live feature does not build. Several object constructions in the dependency-injection factory use named arguments that no longer match the parameter names declared by the classes they build: the mini-banner and super-deal use cases and two of the live view models. Without this, the live screens, including the publisher, cannot be created at runtime. The wiring should compile again and hand each class the same dependencies it gets today, with no change in behaviour.

The `BeanFactories` dispatcher switches on `index` and builds each class with named arguments, fetching every dependency through `scope.get`. The call sites use `liveRepository` for both `GetMiniBannersUseCaseImpl` and `GetSuperDealInfoUseCaseImpl`. They also use `getLiveSettingUseCase` in one view model and `getEquippedLiveFrameUseCase` in `LivePublisherViewModel`. The constructors probably declare `repo`, `liveRepo`, `loadLiveSettingUseCase` and `getEquippedLiveFameUseCase` instead. Kotlin rejects a named argument that matches no parameter, so this file stops compilation. Related fixes in the live flow, such as `ChatInfoObserver` pointing at the activity's real members, suggest a wider cleanup of broken references.

I could rename the constructor parameters to match the call sites. But the classes are the source of truth, and they may be built with named arguments elsewhere, such as tests or other modules, so I fix the call sites. I could also switch to positional arguments. I keep names, though, because they make any future rename fail loudly instead of risking a silent reordering in the long view-model argument lists. `getEquippedLiveFameUseCase` looks like a misspelling. I still need to match it exactly; whether to correct it in the constructor is a separate decision. The lookups themselves stay unchanged: `GetLiveSettingUseCase::class` and `GetEquippedLiveFrameUseCase::class` are still the keys passed to `scope.get`, so each parameter keeps the same dependency.

A compile is the first check. Beyond that, a module-verification test that resolves every definition in `liveModule`, including the view models, would show that each constructor receives its dependencies.